Every view model calls the shared error and network-error dialogs with its own argument names. The OTP screen uses one set of names, the timeline, main and splash screens use others, and the same idea (retry button, cancel button, dismissable or not, what to run on each button) is spelled differently each time. This makes the calls hard to read, easy to get wrong and blocks a single common dialog API. I want the OTP verification screen to use the same dialog calls as the other screens, with no change to what users see or what the buttons do.

Today the OTP view model passes the error as the first positional argument to `showErrorDialogue`. It labels buttons with `positiveButtonLabel` and `negativeButtonLabel` and attaches behaviour through `positiveTask` and `negativeTask`. Network failures go through `showNetworkError` with `doTask`, `negativeDoTask`, `negativeButtonLabel` and `isCancelable`. The other view models are being moved to one vocabulary. The error becomes the receiver of `showErrorDialogue`. Buttons become `positiveButtonRes` and `negativeButtonRes`, with `positiveAction` and `negativeAction`. For network errors the arguments are `retryAction`, `negativeButton`, `negativeAction` and `canDismiss`. Once the shared base drops the old names, this file probably stops compiling, so it has to follow.

I am keeping this a rename and not reshaping the calls. I could route everything through the generic `showInfo` overload with explicit title and message resources. That would lose the error content that `showErrorDialogue` builds from the error object, and the screens are meant to share the error-specific path. Making the error the receiver matches the timeline, main and splash call sites. It also reads naturally after `resultData.error?`. For the resend path, that lets `?.let { showErrorDialogue(it) }` shrink to a plain safe call.

Behaviour has to stay identical in each path. In verify, a failed result offers retry and cancel, and retry calls `verifyOnclick()`. A verify network error retries `otpDataApiCall()`. In resend, the network error keeps cancel as the negative button and stays non-dismissable, so `isCancelable = false` must become `canDismiss = false`, not be dropped. `resendTxtStateFlag` is still posted true before the dialog. In config loading, both the result error and the network error keep retry running `getConfigs()` and exit sending the `com.ixvitia.exit` intent through `performTask`. The default title and dismiss behaviour of the new signatures probably differ from the old ones, and I still need to check that.

A test should check the posted dialog message for each case. For verify failure, the positive button is retry, the negative is cancel, and the positive action calls verify again. A resend network failure must not be dismissable and its retry must call `resendApi()`. For config failures, the negative action must fire the exit intent and the positive action must re-run `getConfigs()`.